The web dispatch filter compiles and runs, but its logging and wiring code is hard to read. Every log call wraps its arguments by hand in `new Object[] { ... }` or `new Object[0]`. Results of `proxy(...)` are cast even though the types already match. The heartbeat thread spells out `TdServiceDispatherFilter.this.` everywhere and makes a pointless `Thread.currentThread()` call before sleeping. Sibling classes in the web layer are getting the same tidy-up. I want this filter brought in line so it reads like ordinary modern Java. Log output, request handling and heartbeat behaviour must stay exactly as they are.

Right now the filter logs through an `ILog`, and its `info`/`error` methods take a format string followed by arguments. Every call site builds the argument array by hand. The request ETF tree, the returned ETF tree, the JSON conversion, the connect messages and the heartbeat messages all pass `new Object[] { ... }`, and the calls with no arguments pass `new Object[0]`. The port is boxed explicitly with `Integer.valueOf(this.port)`. In `connect2TDS` the results of `pc.proxy(IAppCaller.class)` and `pc.proxy(IHeartbeat.class)` are cast, with extra parentheses around the casts. The anonymous heartbeat runner qualifies `logger` and `heartInterval` with `TdServiceDispatherFilter.this.`. It also calls `Thread.currentThread();` as a bare statement whose result is thrown away, before the static `Thread.sleep`.

None of this is a functional bug. It is noise left from code written as if varargs, autoboxing and generics weren't there. The other web classes are being cleaned the same way: redundant `getInstance` casts, `new Object[]` log arguments and `String.format` arrays are all going. This filter should match them.

The plan is to pass arguments straight to the varargs log methods, drop the empty arrays, and let autoboxing handle `port` and `reqId`. I'll drop the casts on `proxy`. In the heartbeat loop I'll refer to `logger` and `heartInterval` unqualified, and delete the dead `Thread.currentThread()` statement. I'm deliberately not switching to a different logging API or rewriting the heartbeat as a scheduled executor. That would change behaviour and go beyond a readability pass.

A few things need checking before I trust the result.

First, removing the `proxy` casts only compiles if `proxy` is declared generically, returning the type of its `Class` argument. The companion `getInstance` changes suggest that pattern, but I still need to look at `MsgPackClient`.

Second, overloads. `logger.error("注销session失败!", e)` and `logger.info("心跳包发送线程被中断", e)` used to force the exception into the varargs slot. If `ILog` has an overload taking `(String, Throwable)` or similar, the new calls might bind to it instead and change what gets printed. So I need to confirm which method gets picked. Likewise, `error(e, "...")` with no trailing arguments must resolve to the same `(Throwable, String, Object...)` method as before.

Third, the unqualified names inside the anonymous class. They only resolve to the outer fields if that class has no member named `logger` or `heartInterval`. If it extends `Thread`, that is probably fine, but it is worth a glance.

Formatting should not change. `%d` receives a boxed `Integer` or `Long` either way, and `%019d` for `reqId` still gets a boxed long. The loop still exits on `InterruptedException`. `RuntimeException` from `sendHeartbeat` is still logged and swallowed.

A test doesn't need to do much beyond guarding equivalence. With a capturing `ILog`, it should confirm three things. The request and response log lines contain the same formatted text, including the zero-padded id. The session-invalidate failure and the heartbeat interrupt still pass the exception as an argument. Interrupting the heartbeat thread still ends it after logging once. A compile of the whole module is the main check that the cast and overload assumptions hold.